Opening navigation or a nearby search crashes the app when no maps application can handle the intent. When Google Play Services is missing or out of date, the place picker silently does nothing. Place names with spaces or characters such as & or # also produce broken map queries. Instead, the user should get a clear message asking for a maps app, be offered the Play Services fix (or told it is unavailable), and searches should work for any name. Today these failures either crash the app or fail with no feedback.

Right now openPlacePickerActivity builds the PlacePicker intent and starts it for a result. It catches GooglePlayServicesRepairableException, GooglePlayServicesNotAvailableException and a general Exception, but all three only print the stack trace. On a device whose Play Services needs an update, the user taps the button and nothing happens. The navigation method that parses the google.navigation string, and openNearBy, pin the intent to the Google Maps package when appInstalledOrNot reports it. Then they call context.startActivity without any guard. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. openLocationByName and openNearBy also paste the raw name straight into the URI, so a name containing spaces, &, # or ? changes the query's structure or truncates it.

For the two Play Services exceptions I want different feedback, because the cases differ. The repairable case carries a connection status code that GoogleApiAvailability can turn into its standard error dialog, which leads the user to install or update Play Services. I show that dialog with requestCode 0, since nothing needs to react to its result. In the not-available case there is no repair path, so a short toast using getErrorString(e.errorCode) is enough. The general Exception branch stays print-only, and the Javadoc should say that only Play Services failures now produce visible feedback.

For startActivity I wrap the call in a try/catch on ActivityNotFoundException and show a long toast, "Please install a maps application". This is better than checking resolveActivity first, because it also covers handlers that disappear between the check and the launch, and it keeps the existing pinning logic untouched. The comment above the pinning should change too, so it no longer says startActivity throws. openLocationByName's launch is outside the part I'm changing in that method, and openNavigationBetweenTwoPlaces probably has the same unguarded call. Both still need a look.

For encoding, the geo URI uses Uri.encode(name) so the whole name becomes one q value. The http maps URL uses Uri.encode(name, "+"), leaving '+' alone, because callers may already pass '+' as a space in the query and should keep that meaning. A name that contains a literal plus will therefore still read as a space. There is also a second MapUtils class in the project with the same picker and navigation code, and nearby code that already retries unpinned and ends in a toast. It needs the same feedback and encoding changes, apart from the nearby feedback it already has, so the two don't drift apart.

A test should pin down the crash path. In VoiceTest, after the existing picker-error assertion, I turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I deliver a RESULT_OK from the picker with a latLng extra and assert that the latest toast is "Please install a maps application" rather than an exception. Encoding and the Play Services dialog would be worth covering too, but the no-handler crash is the most important regression to lock in.